Several listener and activity callbacks carry meaningless parameter names such as arg0, act_main and act_assessment, which make the code harder to read and maintain. Rename them to descriptive names that match the Android framework's conventions, such as animation and savedInstanceState, without changing any behaviour.

In SmallerNumFadeListener, the three Animation.AnimationListener overrides (onAnimationEnd, onAnimationRepeat and onAnimationStart) name their parameter arg0. None of the bodies reads that parameter. onAnimationEnd calls activity.fillBalloonViews(), onAnimationStart calls activity.setBalloonsClickable(true), and onAnimationRepeat is empty. Renaming the parameter to animation therefore cannot change behaviour, and it matches the name the Android interface documents. I rename it rather than drop or annotate it, because the override signatures are fixed by the interface.

The same generic names appear in MainAnimationListener, SmallerNumAnimationListener, the two onCreate(Bundle) methods and the two click-listener constructors, so I rename those in the same pass to keep naming consistent. In onCreate the argument also has to be renamed in the super.onCreate call. In the constructors it has to be renamed in the field assignment. No test needs to pin anything down beyond the project still compiling and the animations and menus behaving as before.